Saving a scanned photo can report success when nothing useful was saved. If writing the JPEG to disk throws, the error is printed and the task goes on to report success whenever a bitmap exists. The stream can also be left open. In the gallery-save path, a file that cannot be decoded leads to a crash instead of a failure result. Both paths should report failure to the user when the save did not happen, and never crash.

In the file-writing branch, the code opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 80 when one exists, then flushes and closes. Any exception is caught and only printed. Execution then falls through to a check that looks only at whether `papersAutoSaveActivity3.bitmap` is null, and the comment there says this outright. So a failed write still posts a success result when a bitmap is present. If compress or flush throws, close is skipped and the file handle stays open. I'll wrap the compress and flush in try/finally so close always runs. The catch will post `SaveResultRunnable` with 0 on `mainHandler2` and return early, so the bitmap-null check runs only when nothing failed, and I'll update that comment to match. Try-with-resources would also work, but try/finally keeps the existing structure intact.

In the default branch, `BitmapFactory.decodeFile` returns null when the file is missing or corrupt. The code then passes that null to `GallerySaver.saveToGallery` and calls `recycle()` on it, which throws a NullPointerException. I'll check for null first, post failure (0) via `runOnUiThread`, and break. A test should cover three cases: a write exception produces result 0 rather than 1, the stream is closed even when writing throws, and an undecodable path yields 0 without an exception.